The codebase has two date helper classes, DateUtils and DateUtils2, and screens use them inconsistently. Some even import both. Date formatting should come from the single DateUtils helper everywhere, so there is one place to maintain and fewer divergent behaviours.

The sale dashboard adapter formats hourly rows through DateUtils2.convertDateFormat. It turns a "yyyy-MM-dd HH" date_time into "HH" and shows it as a one-hour span. The sale analysis fragment, the date picker dialog, the member adapters, the account detail screen and the order search screen also call DateUtils2: convertDateFormat, convertFormat, formatDate, getStartTime and getEndTime. Order search already imports DateUtils as well, for convertIsoFormat. Keeping two helpers invites drift.

I'm retargeting each caller to DateUtils with the same method names and arguments. That way the displayed strings, such as "09:00 - 09:59" or "05-17", should stay the same. I'm not adding wrappers or keeping DateUtils2 as an alias. DateUtils has to expose every one of those methods with matching behaviour, including how an empty or unparsable birthday is handled, since one member adapter shows "未设置" for an empty result. That still needs a check. Other callers of DateUtils2 elsewhere need a look before the class goes. Tests should pin the hour conversion, the "dd" day conversion, the birthday "MM-dd" output and an empty input.